The activity-location route composable has moved into a ui subpackage, so this secondary screen lambda no longer compiles against its old import. It also calls the route with raw composer arguments and a default mask. The screen should render the route with its default parameters through the usual composer rendering path, so it keeps working after the move.

Right now SecondaryScreenLambda imports OrganisationActivityLocationRoute from the activitylocation package and calls it directly as OrganisationActivityLocationRoute(null, null, composer, 0, 3). The nulls only fill the two parameter slots, and mask 3 tells the route to use its defaults for both. The route now lives in activitylocation.ui, so the import has to point there. Calling the lowered signature by hand ties this lambda to the route's exact parameter count and default mask. If that signature shifts along with the move, the call breaks or quietly passes the wrong values. So I wrap it as composer.render { OrganisationActivityLocationRoute() }. Both parameters stay at their defaults, which is the same intent mask 3 expressed.

The trace begin and end checks around the call stay as they are. I still need to confirm that the render helper on Composer exists and is imported. Its exact behaviour is a question for wherever it is defined. I'd also check other callers of the old package path. A test should show that this lambda still shows the activity-location route with default arguments and that tracing still pairs begin and end.